The part-mapping screen in mappart has three problems. Pressing the keyboard action key on the search field can run the search twice. The static instance can keep pointing at a closed activity. After deleting or adding an entry, the list does not scroll to the last item, because the scroll target is a pixel value rather than an item position. The screen should search once per key press, release its reference when closed, and scroll to the newest item.

The editor action listener calls recyclepartomain() for every callback. With a hardware key or some IMEs, onEditorAction fires once for ACTION_DOWN and again for ACTION_UP, so the search and list rebuild run twice. I'll return true early whenever a KeyEvent is present and its action isn't ACTION_DOWN. That still consumes the event and still lets the null-event case from soft-keyboard actions through. Separately, getInstance() hands out a static mappart that is never cleared. I'll override onDestroy and null the field only when instance == this, so a newer activity that has already replaced it isn't wiped by an older one finishing late.

The scroll calls pass recyclerView2.getBottom(). That is a pixel coordinate of the view, not an adapter position, so the scroll lands somewhere arbitrary or past the end. In the delete path and the two rebuild paths I'll use Math.max(partmapList.size() - 1, 0), which is the last real index and clamps to 0 when the list is empty. I'm not computing the target from the adapter's item count, because the adapter is built from partmapList right before the scroll, so the list size is the same value. Tests should check that one enter key press triggers a single search, that getInstance() returns null after destroy but not when a newer instance exists, and that deleting the final remaining item doesn't crash the scroll.